The live score statistics tab still relies on the old network-layer Resource type and on view-model and binding accessors that no longer match the rest of the live score detail screens, which are moving to the shared domain Resource. The tab should compile against the domain types and keep its behaviour: show the two teams' performance when both are present, otherwise show the empty state or the error message.

Today the fragment observes a Resource from the network base package. On SUCCESS it shows the empty state and returns from the observer lambda if either team's performance info is null. Otherwise it calls viewModel.setPerformance and refreshes the adapter. ERROR shows the empty state with the error message. The sibling report and squads fragments and the detail activity are being moved to the domain Resource, so this one has to follow. With the new Resource, the `when` over Status needs an `else -> {}` branch, probably because it is used as an expression or because the enum has more states, such as loading, that this tab ignores. The smart cast on `it.data` after `?.` no longer holds across the `||`, probably because `data` is no longer a stable val. So the second check also uses a safe call, and the null check has the same meaning as before. The performance is assigned as a property instead of through a setter. The binding's view model is set with setViewModel rather than through a `with(binding)` property assignment, matching the other fragments.

I keep fetchStatistics called once in onViewCreated with LiveScoreDetailActivity.eventId. I'd check that the view model exposes `performance` as a writable property and that the binding exposes setViewModel with this view model type. A test should pin three cases: a SUCCESS with one side missing shows the empty state and leaves performance untouched, a SUCCESS with both sides present updates it, and an ERROR passes the message through.